The mod has nine Digimon biomes, but there is no world made of them. Digimon roll their levels from the biome they stand in, yet players only ever meet these biomes mixed into the normal world, if at all. A separate digital world should exist whose ground is only these nine biomes, laid out so that every one of them is reachable.

Right now the mod's init creates the biomes through DigimonBiomes.addBiomes first, because DigimobEntities reads them when it is first touched. It then goes straight on to blocks, items, tabs, networking and entities. Nothing registers a dimension, so the biome-driven level rolls only take effect wherever the host happens to place those biomes. I want a dedicated world. I am writing a WorldProviderDigimon whose chunk manager tiles the map into square regions, each holding one of the nine biomes, so that every three-by-three block of regions holds all of them. Negative coordinates need floor division and floor modulo rather than plain division and remainder, or the regions would mirror around zero and the index could go negative.

In init I register the provider type and then the dimension, both under the digitalworld id. Using one id for both keeps the provider type and the dimension number tied together, so I don't need a second constant. I pass false so the host does not keep the world loaded when nobody is in it. I place the registration right after addBiomes to show that the world depends on those biomes. The chunk manager reads the biome fields when it is built, which probably happens at world load, but the ordering still states the dependency. I also extend the class comment. Still to check are a way for players to actually reach the dimension, which probably lives elsewhere, and whether the id clashes with other mods. A test should confirm that the dimension exists under that id with this provider, and that the biome lookup returns the right biome on both sides of zero and at region edges.